The async task that saves a master JSON's categories, ads and version into the database is named StoreMasterJSONAsynTask. That name misspells "Async" and breaks the camel-case style the rest of the sticker library uses. It should get a correctly spelled, consistently cased name everywhere it is used, so the class is easier to find and read.

Right now StoreMasterJSONAsynTask lives in the syncdb package. It takes a Context, keeps its application context, and stores a BaseMasterJson in DbDataSource. "Asyn" is simply a typo, and the all-caps "JSON" doesn't match the casing of MasterJson and BaseMasterJson. I'll rename the class and its constructor to StoreMasterJsonAsyncTask, keeping the same package. The behaviour and the AsyncTask signature stay the same. A deprecated alias under the old name would only leave the typo in the code base. Callers are inside the project, so a plain rename is enough.

Every reference has to follow. HairFragment and BeardFragment both import the class and create it when no local version is stored and again after deleteImagesAndCategoryTable succeeds. The store test also creates it directly. Other references probably exist in places I haven't checked, so I'll search the whole project. No new test is needed. The existing test should still compile, run the renamed task on the beard master JSON, and then see two ads come back from getAdsInAscendingOrder.